The date helper that turns a server UTC timestamp into a display string is named with a typo, `uctToDate`, and every caller spreads that misspelling. Its name should read `utcToDate` throughout the app. That way the code is easy to search, reads correctly, and new callers do not copy the typo.

The order list in this activity shows the order time by passing `data.createTime` through `DateUtil.uctToDate`. The same helper is called from the other order lists, the comment and reply detail screens, and the course detail screen, where its output is fed into `TimeUtils.string2Millis`. The "uct" spelling is probably just a typo for UTC. Anyone searching for UTC handling will miss it. I'm renaming the method to `utcToDate` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same behaviour, and the typo would keep spreading.

This is a pure rename, so the formatting and parsing logic in `DateUtil` should stay exactly as it is. Every call site has to switch to the new name at the same time, or the build breaks. I still need to sweep the whole project for any remaining `uctToDate` references beyond the files I already know about. A compile is the main check. A small unit test that pins the output of `utcToDate` for a known UTC input would confirm the behaviour is unchanged.